The import sections in ViewExtensionsKt and several related Java files are not grouped the way we want. Regroup them into the intended layout without dropping any import or changing behavior, so these files stay consistent and later diffs stay small.

Today ViewExtensionsKt keeps DividerItemDecoration inside the RecyclerView group and puts NavController and NavHostFragment right after the Fragment import. The wanted layout gives DividerItemDecoration its own blank-line-separated group after the RecyclerView imports. It also moves the two navigation imports to a group after ui.list.ItemListAdapter, just before the class declaration. Java gives import order no meaning, so this is purely cosmetic. The class body and everything it references stay exactly as they are.

I move each line by hand rather than running an IDE "optimize imports" pass. That pass would sort everything into its own canonical order, which is not the layout wanted, and it might silently drop imports it thinks are unused. The main risk is losing or mistyping a line, so I check that the same set of imports exists before and after. The related files need the same care, since several of their imports move across groups. The check that matters is that the project still compiles cleanly. No behavior test applies.